The Robolectric app tests crash the whole test JVM from the second test onward ("JniConstants: Class not found: java/nio/..."). Background tasks call native graphics code from another thread. The suite needs to run reliably end to end, and tests also need an easy way to check how many pixels of a rendered bitmap have a given colour.

The shared setup in AppTest resets Constants, resets TelmeLix to defaults, and sets LOADING_HIDE, but AsyncTask work still runs on Robolectric's background executor. That work draws bitmaps, and native graphics touched from a non-main thread aborts the JVM once a second test starts, with a JniConstants class-not-found error. Going through each task and rewriting it is invasive. Pausing and stepping loopers per test is fragile. The cleanest fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the common setup, so every background task runs inline on the main thread. Probably this relies on the paused looper mode already in use. Post-execute callbacks still go through the main looper, so tests may still need to idle it, and that is worth a check. I leave a comment with the symptom so nobody removes the line.

The tests that verify rendering compare drawn views pixel by pixel. I add a static count(bitmap, color) helper that counts exact colour matches over the bitmap's full width and height. It sits next to the existing bitmap capture and grey helpers. Tests should pin down both behaviours: several tests run in a row without aborting, and the expected pixel counts appear after a task has drawn.